The settings screen's two toggle rows, new-notification reminders and the photo-backup warning, write their state through session task-helper setters that do not match the helper's accessor names. This breaks the build, and the stored preference must be the same one the settings screen reads back.

The check-change listener switches on holder.item.titleResId. For the new-notification and photo-backup-warning rows it calls setNewNotificationEnabled and setPhotoBackupWarningEnabled on the session's taskHelper. Titles without a case are ignored, and that stays as it is. The setting screen now fills these rows from isNoticeRemind and isPhotoBackupWarning. So the writers must be setNoticeRemind and setPhotoBackupWarning, or the toggle may write a value the row never reads back. I will rename the calls rather than add alias methods on the helper, so each preference keeps one getter/setter pair.

The same alignment runs through the other taskHelper callers: protocol acceptance, the default open app, the photo tab index, the backup bucket ids and the backup-started flag. Each one still needs a check against the helper. A test should flip each toggle and confirm that the matching getter returns the new value.